When a user acts on an offered app update, its version is never recorded, so the update check keeps offering the same update. The step that should record it starts the core with the update's version code instead. Handled updates should stop being offered.

Right now CoreStarter.run collects a flow in a scope built from vm.prefs.appContext and calls startCore with info.versionCode. That treats the update's version code as input for the core, which makes no sense. Nothing is written that UpdateChecker reads. UpdateChecker publishes only an update newer than the stored index, so the fix is to store info.versionCode under PrefKeys.index in the app's dataStore. After that, the same update is no longer newer than the index and stays hidden. A later release with a higher versionCode still gets offered. I'm dropping the flow and scope plumbing because a single dataStore edit is all this step needs.

The sibling tasks, including UpdateChecker, UpdateInstaller, DelayTester and PingAllRunner, now take a trailing unused completion argument and are suspend (CoroutineScope) -> Unit with invoke(scope). CoreStarter should follow that shape so it is called the same way. Its callers probably need updating to pass the extra argument and a scope. A test should run the task and check that PrefKeys.index equals info.versionCode. A second run of UpdateChecker with the same update should leave the state untouched.